Many view lookups across the activities, fragments and adapters still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressBar)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to remove them everywhere, including in `ImportStreamsActivity`, with no change in behaviour.

In `ImportStreamsActivity.onCreate`, after `setContentView`, eight fields are bound by calling `findViewById` with an explicit cast: `tvImportingStreams`, `tvSettingStreams`, `progressBar`, `tvPercentage`, `tvCountings`, `rlImportProcess`, `rlImportLayout` and `ivGearLoader`. `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I'll drop them and leave the assignments, their order, and the following `changeStatusBarColor()` and `this.context = this` untouched. One thing to confirm first is that the fields keep their current declared types. If inference yields the same type the cast named, each cast is a pure no-op.

The same cleanup runs across other classes. The places where the lookup is passed as an argument rather than assigned, like `Utils.settitle(..., findViewById(R.id.title))` in `MainActivitySerie`, need a check that inference still resolves to the expected parameter type. The build has to compile before anything else. No new test is needed. Existing UI tests that open the import screen should still bind every view and show progress as they do now.